Every chart canvas view keeps the two lists of active-channel centre ids in fields named test1 and test2. The names say nothing about what the lists hold, and the comments and authority/type checks that read them are hard to follow. Each list should be named for what it collects: the first centre and the second centre of each active channel. The rename should be applied the same way in every chart view, and no behaviour should change.

In this canvas, each time the channel loop finds an active channel it appends active_c1 to test1 and active_c2 to test2. It then deduplicates both lists with AppConstant.removeDuplicates and rebuilds sendActiveCentres from them. That last list is what showCentreDetails passes on. The reset block clears test1 and test2 together with sendActiveCentres. Nothing is wrong with the logic. The names just hide the fact that the lists are the first and second centre of each channel row. The inline comment does not explain that, and it repeats the opaque names.

I am going with a plain rename to firstCentres and secondCentres. I am not merging them into one set. DrawBirthChart's isTypeManifestor converts each list into its own array, centre1 and centre2, and calls ActiveCentres.contains with both lists, so keeping two lists leaves those callers untouched. The same rename goes into DrawUpdateChart, DrawBirthChart and CurrentDrawCanvas, including their Log.e calls and comments, so the views stay consistent. The comments here get the new names too. The fields are package-private, so anything else in the package that reaches them by name probably needs the rename as well. A project-wide search for test1 and test2 should catch those.

Behaviour must stay identical: the order of adds, the order of deduplication and the clear before the rebuild all stay as they are. A test can draw a chart with known active channels and check that sendActiveCentres and the derived type come out the same as before. In CurrentDrawCanvas, sendActiveCentres is appended to without a clear, so repeats there must remain unchanged.